The product mapper no longer matches the models it builds, so the data layer fails to build. The product entity now stores originalName, productName and fetchTimeStamp, the way the Room products table defines them. The domain Product and ColorListItem have also renamed their parameters. The mapper should fill each of these fields from the right source, so that the catalogue sync and the color list show the correct names, descriptions and images again.

Today ProductMapper builds its ProductEntity with productName taken from concept.originalName and conceptName taken from concept.productName. It sets the fetch time through a timestamp argument. But the products table now has originalName, productName and fetchTimeStamp columns, so these named arguments probably no longer resolve against the entity's constructor. The same drift affects mapEntityToDomain: Product now appears to expect id, brand, name, image_url and description in place of productCode, brandName, conceptName, image_icon and productDescription. ColorListItem takes triplet, not tripleModel.

I'm not going to add aliases or keep the old names around. I'll align each argument with the new parameter names, since the schema is already the source of truth. The important part is the pairing: originalName gets concept.originalName, and productName gets concept.productName. This means entity.productName, and so the domain name, now carries the concept's product name rather than the original name. That is the intended meaning of the column, but it is a real change in what the UI shows, so I'll check callers that read Product.name. The null-concept and null-price fallbacks (orEmpty, 0.0) stay as they are.

Other mappers need the same alignment: MakeupWizardPopUpMapper should pass imageUrl, and MarketMapper should use isSelected, resourceName and isDefaultLocale. A mapper test should pin down that originalName and productName come from their matching concept fields, and that fetchTimeStamp is passed through unchanged. It should also check that entity productCode, brandName, imageUrl and productDescription land in id, brand, image_url and description. Finally, a null vtoId match should still yield a ColorListItem with a null product.